The code base is full of explicit casts that do nothing. Each one converts a value to the type it already has: results of generic helpers such as Iterables.getFirst, Class.cast results, values read from typed maps, arrays produced by toArray with a typed argument, and an int field cast to int. They add noise, make readers wonder whether a conversion really happens, and set off "redundant cast" compiler and IDE warnings. These casts should be removed in this class and in the other affected classes, with no change in behavior.

Several spots in CreateModelPresentationCommand cast values to the type they already have. One wraps AssociationPresentation.class.cast(presentation) in a second AssociationPresentation cast. Another casts presentation to JomtPresentation for both setLayer and the return, which only compiles as a redundant cast if the variable is already typed JomtPresentation, probably as a local of that type. The first stereotype name from Iterables.getFirst over StereotypeUtil.getStereotypeNames is cast to String. The two tagged-value visibility lookups from diagram.getSettings().get(...) are cast to String before going to parseBooleanOption. The compiler already infers the exact type from the generic signatures and Class.cast, so the casts compile to nothing useful and only produce warnings.

The fix is to delete each cast and leave the expressions as they are. I'm not adding @SuppressWarnings or changing any signatures. Removing a cast is only valid where the static type already matches, so I need to confirm that getStereotypeNames returns an Iterable of String and that getSettings() is typed as a String-keyed, String-valued map, or at least one whose values are String. If either returns a raw type, the cast would be a real narrowing, and removing it would break compilation. The compiler will catch that, so compiling is the main check. For the association case I keep the Class.cast call and drop only the outer cast, so the runtime check is exactly what it was. The settings key "pacakge.taggedvalue.visibility" has an odd spelling, but it is a lookup key, and this cleanup is not the place to change it.

The same cleanup runs across other classes in the same way: Iterables.getFirst in ProfileStereotypeTab, DiagramElements.findElement and EcoreUtil.copy results, toArray(new GeomPoint[0]) in RelationStrategy, HitTestUtil.hitTest, and the int cast on getPreferredSize().height. Behavior must not change, so no new tests are needed. A clean build with no redundant-cast warnings, plus the existing presentation-creation tests passing, is enough.